The setListeners method on AudioPlayer takes parameters named l1, l2 and l3. This hides which listener goes in which position, so callers and IDE hints show nothing useful. The parameters should have descriptive names so the method is self-documenting and harder to call with the arguments in the wrong order.

Right now setListeners takes an OnPreparedListener, an OnCompletionListener and an OnErrorListener as l1, l2 and l3. It assigns them to the preparedListener, completionListener and errorListener fields. The types do differ, but the compiler cannot catch a swap of the prepared and completion listeners when they are lambdas, since both take a single MediaPlayer and return nothing. Still, the opaque names carry no meaning in parameter hints or generated docs, and anyone reading the body has to map each number back to a field.

I'll rename the parameters to match the fields they fill: preparedListener, completionListener and errorListener. Because they now shadow the fields, the existing this. qualifiers on the assignments are required, and they are already there. Adding javadoc would also help, but matching names is the smallest fix, and it lines the signature up with the fields. Parameter names aren't part of the Java method signature, so callers need no changes and behaviour is unchanged. No new test is needed beyond whatever already covers setListeners wiring the three listeners.